Focus and metering regions built from fractional edges come out with the wrong size. The MeteringRectangle is handed the right and bottom pixel coordinates where it expects a width and height, so the region is oversized and misplaced. Regions should span exactly from the left edge to the right edge and from the top edge to the bottom edge, with the class comment describing this correctly.

The factory turns fractional edges into pixel coordinates leftX, rightX, topY and bottomY, nudging topY to 1 in at least one case. It then computes "width" as leftX + rightX and "height" as topY + bottomY, which are not sizes at all. It uses them only to decide whether to decrement rightX or bottomY, and then passes rightX and bottomY to the MeteringRectangle constructor in the width and height positions. A region starting partway across the array therefore extends past its intended right edge, and the full-array check tests a meaningless sum.

I'll compute width as rightX - leftX and height as bottomY - topY. I'll decrement those when they equal the active array dimension and pass them to the constructor. I'll also rewrite the doc comment, since its example describes the old sum: left 0.0003 and right 1.0 on a 4000-wide array now give 3999 - 1 = 3998. A test should check that an interior region gets width and height equal to the edge differences. It should also pin the comment's 4000-wide example, which yields 3998 without the full-span trim. Any callers or tests that relied on the old values probably need a look.